When an item is sent to the server, a progress dialog appears while the request is in flight and is hidden when the result or the error comes back. The current helper does not reliably survive the activity's lifecycle, for example a rotation while sending. The dialog should be managed as part of the activity's fragment state, so that it shows and disappears correctly in those cases too.

Today sendItem calls ProgressDialogHelper.show(activity, msgId) and then hands createItem wrapping listeners. ActivityResultListener and ActivityErrorListener each call ProgressDialogHelper.hide(activity) before passing the outcome on. The comment in sendItem already notes that every path which reports back must go through one of those wrappers, because they are what hide the dialog. I do not want to change that contract. I only want to change what backs the dialog. A helper that holds the dialog outside the fragment system probably loses track of it when the activity is recreated, so the dialog either leaks or never gets hidden.

A dialog fragment is the natural choice here, since both the caller and the listeners already have a FragmentActivity. It can be found again by the activity's fragment manager after recreation. So I swap the import and use ProgressDialogFragment.show(activity, msgId) and ProgressDialogFragment.dismiss(activity) in the three places. The new class lives elsewhere, along with removing or migrating any other callers of ProgressDialogHelper, and those still need a look. Edge cases are dismissing when the activity's state is already saved, and dismissing when no dialog is showing. Dismiss should tolerate both. A test should show the dialog, recreate the activity, deliver a result or an error, and check that the dialog is gone.